When no activity can handle the fallback intent, the handler calls a helper that no longer has the name it is invoked by, so it needs to point at the current helper that shows the user an "activity not found" message. Separately, case 10 of the dispatcher casts its second argument to a type that no longer matches what callers pass in, and it builds the wrong result object. Both call sites need to line up with their collaborators so the code compiles and behaves correctly.

In the launch path, DispatchingTask tries launcher2.launch with IntentFactory.createFallbackIntent(). If that throws ActivityNotFoundException, it calls IconCache.handleMissingActivity(context). That helper is now exposed on IconCache as showActivityNotFound, so I change the call and keep the catch as it is. I should still check that the renamed method takes only a Context and surfaces the same message. The block still returns UnitValue.INSTANCE afterward.

Case 10 reads the StateHolder's SampleValue and the button model's handler.size, then pairs them in a ValuePair. The second argument is really of type dr2, not ButtonModel, so the cast has to change. The result should be a LazyItemProvider built from the same four arguments, not a Wrapper. It is unclear what dr2 is, so I need to confirm it exposes handler.size the same way and that LazyItemProvider's constructor takes that argument order. Whoever builds this task for case 10 probably also needs checking so the runtime cast holds. A test should invoke case 10 with a dr2 and assert that a LazyItemProvider carrying those values comes back. Another should trigger the missing-activity path and confirm showActivityNotFound runs.